When the battery alarm screen is dismissed by the stop broadcast rather than by its stop button, the music volume stays at maximum. If the screen is started again while it is open, the user's real level is overwritten by the maximum and is never restored. Whichever way the alarm stops, the user's original music volume should come back. The alarm's media player should also be released when the screen goes away.

Right now onStart in AlarmForBatteryActivity reads STREAM_MUSIC into savedVolume and then raises the stream to its maximum. Only onClick on rlAlarmStop writes savedVolume back, just before calling stopAlarm. A stop that arrives through StopAlarmReceiver probably goes straight to stopAlarm, so it skips the restore and leaves the phone at full volume. Also, onStart runs on every start, not just the first. After the screen goes to the background and returns, savedVolume is re-read while the stream is already at max, so even the button would then "restore" to max.

I'll move the restore into stopAlarm itself so every stop path shares it, and drop it from onClick to avoid doing it twice. To protect the saved level, savedVolume starts at -1 as a sentinel, and onStart only records the current volume while it is still negative. I'm keeping the raise to max on every start, since the alarm must stay loud. I'll also call player.release() at the end of the teardown method that holds that try/catch, probably onDestroy, so the MediaPlayer doesn't leak after stop. The test should set STREAM_MUSIC to a known value such as 3 before opening the alarm. It should then stop the alarm via the "BROADCAST_ACTION_STOP_ALARM" broadcast and assert the volume is back at 3.